When the game page sends a `tagModule` or `tagLayerList` message whose names contain spaces, such as a module called "Guild Hall" or a layer called "Main City", the tags are not recorded correctly. The tags that go into the log with the next JS error should match what the game sent. Single-word names work today, so this goes unnoticed until real game names with spaces show up, and the error log then loses the context it needs.

Today `JConnectN` handles `tagModule` and `tagLayerList` by taking `connectionBean.data`, calling `toString()` on it, and running that text back through Gson into `TagModuleBean` or `TagLayerBean`. That only works if the `toString()` of the already-parsed data happens to be readable as JSON. `data` is probably a generic parsed object, and its string form is probably not real JSON, with keys and values left unquoted. A lenient parse can still get a single word like "shop" or "main" through. A value with a space, like "Guild Hall", then either fails to parse or gets mangled. Either way the stored tag is wrong, and so is what lands in the log.

The `modoSetRoleLevel` branch right below already shows a better way. It parses the whole `message` with a `TypeToken` for `ConnectionBean<RoleLevelUpBean>` and takes `.data`. I'll do the same with `ConnectionBean<TagModuleBean>` and `ConnectionBean<TagLayerBean>`, so Gson reads the original JSON straight into the typed bean. I'll keep the early return when `connectionBean.data` is null.

In the test I'll switch the names to "Guild Hall" and "Main City". The test should pin that `j2n` still returns null for both tags. It should also check that the log line after the JS error contains the exact JSON for both tags, spaces included, ahead of `onJsError:TypeError: x is undefined`.